Two problems show up after a round ends. When a player continues past the link menu to the next-level window and picks Replay, the level carousel does not open on the level just played, so replaying takes extra scrolling. And if the player then picks a different level, such as a bonus level, the game can show the previous round's result screen instead of starting the new level normally.

Separately, the '#' key that fails a round should work in a cheat game started with command 5, not only when the general cheats setting is on.

Replay from the next-level window should open the carousel (window 21) with the level just played selected. The carousel probably opens on a default or on the next level today. Game.nextLevel is static and outlives a round, and probably a test too, so the test setup resets it to 0 next to Progress.reset() and Game.carousel = null. I expect the fix to track which level was played and hand that to the carousel on Replay, rather than letting the carousel guess from progress.

The second fault is probably state left over from the cleared round. When a different level is chosen after Replay, the result window (23) appears instead of that level's normal start. The new level's start should clear the pending result. For level 3, a bonus level, that start is the bonus hint (12), then the pause window (6).

The '#' shortcut currently depends on Game.cheats. It should depend on the cheat game from command 5, which GameScreen.cheatsEnabled stands for, so the existing hint test now sets Game.cheats false and GameScreen.cheatsEnabled true. I still need to check that nothing else in GameScreen relies on Game.cheats for '#'.

The tests should pin three things. After Replay, Game.carousel.selectedIndex is 1. Picking index 2 leads to window 12, then 6, and never 23. Pressing '#' in a cheat game drops Game.getState()[1] to 0 or below. Raising Progress.lastLevel to 8 and clearing Game.bonusHintShown makes the bonus path reachable within the test.